The model classes that are filled from server JSON, such as the voice room banner LantaRenBanner, still map their fields with the in-house serialization.JsonField annotation. We want these models to declare their JSON key mapping so that Gson reads it, using the same key names as today. The point is to stop relying on the in-house serialization package for these classes.

LantaRenBanner maps its JSON keys with serialization.JsonField: banner_id goes to id, pic and url keep their own names, and so do coverList and isRankBanner. Only that annotation carries the renaming, so under Gson the field id would no longer pick up banner_id. Gson's own SerializedName takes the same value argument, which lets me swap the import and each annotation with no other edit. The key strings, the defaults (pic and url set to "", isRankBanner set to false, coverList left without a default) and both BannerItem interfaces all stay exactly as they are.

The same switch has to happen in every model that still imports serialization.JsonField. That includes the two TalvodexDiscountInfo variants. For the Kotlin files, importing SerializedName under the alias JsonField keeps the edit to the import line and leaves the annotation sites untouched. A test should deserialize a sample banner payload with Gson and check that banner_id lands in id. It should also check that coverList stays null when the key is missing and that isRankBanner comes out false.